The chat inbox class is still called ChatInbox120, and every injection point carries that number in its name: the startup factory's provider field, its parameters, and the inbox120 property in AppStartup. The suffix says nothing about what the class does, so readers stumble over it and have to wonder whether some other inbox exists. Give it a plain name that reads as what it is, the chat inbox, everywhere it is referenced or injected. This is a pure rename. Startup order, dependency wiring and runtime behaviour stay exactly as they are.

Today AppStartup takes a ChatInbox120 as its fifth constructor argument, stores it as inbox120, and calls inbox120.start() just before realtime.start(). AppStartup_Factory mirrors this. It has a Provider<ChatInbox120> field named inbox120Provider, takes it in the constructor and in create(), calls get() on it in get(), and passes a ChatInbox120 named inbox120 through newInstance into the AppStartup constructor. The class itself lives in feature.chats.data alongside ChatListRepository, ChatHeaderCache and ReadStateCache.

Nothing is broken. The problem is the name. "120" has no meaning in the code, and it spreads into every field, parameter and local that touches the inbox. The wanted outcome is to rename the type to ChatInbox and drop the numeric tag from every identifier that refers to it, so the code reads as "the inbox".

There are two ways to do this. I could rename only the class and keep names like inbox120Provider, which touches fewer lines. But then the odd suffix stays on the identifiers people actually read, and that defeats the point. So in AppStartup_Factory I rename the import, the field, the constructor and create() parameters, the get() call, and the newInstance parameter together. In AppStartup I rename the constructor property and its start() call site.

The neighbouring parameters chatList121, headers121 and reads121 carry a similar suffix. It is tempting to clean them up in the same pass, but I'm leaving them alone. This change is about the inbox, and renaming those touches different types and call sites, so it belongs in its own change.

This is generated Dagger code, so the rename has to land consistently in several places. Those are the class file, its generated factory (which becomes ChatInbox_Factory, with its get() and newInstance returning and building ChatInbox and create() returning a ChatInbox_Factory), and the DaggerAppGraph component. In the component, the imports, the chatInboxProvider field and the DoubleCheck-wrapped ChatInbox_Factory.create call all change. I also update the comment in ChatListRepository_Factory that mentions ChatInbox120 receiving TargetVisibility, so it names ChatInbox. The argument order cannot drift. Every parameter in newInstance has a distinct class type, so a misplaced argument would fail to compile rather than mix up dependencies. The inbox stays fifth in the constructor, create(), get() and newInstance, so the order in which providers are resolved is unchanged. I still need to grep the whole project for any other reference to ChatInbox120 or inbox120, such as tests, other injection sites or string mentions in logs, and update them too. Any stale generated sources need to be cleaned so an old ChatInbox120_Factory does not linger in the build output.

No behaviour changes, so a test only needs to pin down that the graph still builds and wires things the same way. It should check that AppStartup receives the same singleton ChatInbox the component exposes, and that starting AppStartup still calls start() on the inbox before realtime.start(). A compile of the full component is the main check. Any existing test that builds AppStartup through newInstance with hand-made dependencies should just need the type name updated and keep passing.